Loading a page of orders reads the wrong fragment fields. The accepted-orders list should fetch "done" when its done tab is selected and "doing" otherwise. "My orders" paging should send the search keyword the user actually typed, so each list shows the correct orders.

For the accepted-orders case, the paging task picks between "done" and "doing" by reading `afterSaleTabs` on `adapter.owner`. In `OrderListFragment`, `afterSaleTabs` is a `TabBar`, so it cannot serve as a boolean. The accepted-orders fragment, `OrderListFragment2`, tracks its tab in `hasPendingRefresh`. `AreaUtils.onTabSelected` sets that flag to true only when position is 1 (done) and then calls `refreshOrders`. Pull-to-refresh leaves the flag alone, so refreshing keeps the current tab. I read that flag directly. I don't rename it to `afterSaleTabs`, because that would collide in meaning with the `TabBar` of the same name in the other fragment.

In the default case, `Api.minePage` gets `frag.myOrderKeyword`. The fragment's search text is probably stored in `keyword` now. I still need to check that the search editor listener writes that field before the loader runs. Tests should check that tab 1 requests "done" and tab 0 requests "doing", that a refresh keeps the selected tab, and that `minePage` receives the typed keyword along with `currentBizType`.